ScrollNumberPicker still imports Logger and FontScaleUtils from the old bare `logging` and `util` packages, which the rest of the project is moving away from. Move the number picker onto the shared logger and the shared font size limiting helper. The picker's string item size should still be capped at level 4.

Right now ScrollNumberPicker reads scroll_item_string_size from its attributes and falls back to SCROLL_NUMBER_DEFAULT_ITEM_STRING_TEXT_SIZE. It logs the raw value, then passes it to FontScaleUtils.scaleTextSize with level 4, casts the result to int and logs it again. The problem is only the dependencies. The bare `logging.Logger` and `util.FontScaleUtils` packages are being retired, and other views are moving to com.vivo.camerascan.utils.Logger and a FontSizeLimitUtils2 helper.

I'll switch the Logger import to com.vivo.camerascan.utils.Logger. I'll replace the scaling call with com.torviria.core.utils.FontSizeLimitUtils2.getLimitedTextSize, keeping the context, the size and level 4, so the cap stays the same. I still need to check that this Logger has a log(String, String) method. I also need to check that getLimitedTextSize takes the same arguments and returns a numeric size that can be cast to int as before. A test should inflate the picker at a large system font scale and confirm the string text size is capped at level 4.